The KYC flow stores its session values in shared settings fields whose names have nothing to do with what they hold. The access token sits in a field named for a session id. The channel sits in one named for an access token. The ID card number sits in `title`, and the result code, result message and transaction id sit in fields named for device and photo data. This makes the code hard to read and easy to break. Every screen should use fields whose names match their contents, with no change in behaviour.

In the manual ID card form, the redirect URL is built from KycSettings.deviceId, deviceModel and photoPath. Going by how ResultHandler fills those fields, they hold the result code, the result message and the transaction id. The typed ID card number is saved into KycSettings.title. The verification request sends sessionId as Authorization and accessToken as the channel header. The values that actually go out are correct, but the names point at unrelated data. That is how someone ends up clearing or reading the wrong field.

I'm renaming the fields in KycSettings itself rather than adding comments or wrapper getters. Comments already exist, for example in ResultHandler, and they only describe the confusion; they don't remove it. Each call site moves to the new name with the same value, so the header mapping, the URL-encoding, the "null" and empty checks on redirectUrl, and the attempt counting stay as they are. This form needs three edits: the redirect query parameters, the ID card assignment in the OK button handler, and the two request headers. CaptureIDCardV2Activity, CheckKYCActivity and ResultHandler need the same renames. CheckKYCActivity's reset lists also change to the new set of fields. Any other readers, such as wherever KycSdk first fills these fields, still need a check.

A test should pin down that, for a given result, the redirect URL query and the listener arguments carry the same codes and messages as before. It should also check that the headers on the verify request are unchanged in value. Finally, it should check that after CheckKYCActivity finishes, the renamed session fields are empty while resultCode and resultMessage stay readable.